When Backup walks the user accounts and, with auth type 0, moves each signature into the database, it looks for signature.xml, account.xml and profile.xml in the wrong place. The signature is not picked up from the account's own directory, and the XML copies there are never deleted. The backup should read and clean up the files in each account's real directory.

In the per-account loop, Backup saves each profile and then builds file paths for signature.xml, account.xml and profile.xml. It builds them from the mail directory path, the file separator, the username and the file name. There is no separator between the username and the file name, so the result is a file like "bobsignature.xml" at the top of the mail directory rather than inside a per-account folder. The domain is also left out entirely. So UserSignature.init probably reads a file that does not exist. With i_AUTHTYPE 0, mysqlSave then stores an empty or default signature, and the three exists/delete checks never find anything, leaving the real XML files on disk.

I could patch the concatenation by adding the missing separator and the domain. But that would copy the directory layout into Backup a second time, and it could drift from wherever the account actually keeps its files. UserAccount already knows its directory through getUserPath, so I build all four paths from that. I need to confirm that getUserPath ends with a separator, since the file name is appended directly. A test should pin this down: set up an account that has a signature, run the backup with auth type 0, and check that the signature text reaches the database and that the three XML files in that account's directory are gone.